The layout-change listener in ConsultationLivePanel names its lambda parameters i, i1 through i7, so nobody can tell which value is the new left edge and which is the old bottom. Give them meaningful names without changing any behaviour.

The layoutChangeListener field is a lambda that satisfies View.OnLayoutChangeListener. It passes all nine arguments straight on to onViewLayoutChanged in the same order. Its parameters are named view, i, i1, i2, i3, i4, i5, i6, i7. Those names hide the contract, which is the view, then the new left, top, right and bottom, then the old left, top, right and bottom. Anyone reading or overriding the callback has to look up the Android signature to tell the new bounds from the old ones. That is easy to get wrong.

I am renaming the lambda parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's own naming. The order and the forwarding stay the same, so runtime behaviour does not change. I leave onViewLayoutChanged alone; its parameter names probably deserve the same cleanup, but that needs a look first. A test has little to check except that the listener still forwards all nine values in order.